PaymentMethod now lives in the model package rather than payment, and the link menu test still refers to it under the old package. The test no longer compiles against the relocated type. It needs to follow the new location so the suite builds and keeps covering the payload lambda behaviour.

The test builds a PayloadLambda from two a0.c_2 callbacks and a null payment method, declared as payment.PaymentMethod. The lambda class itself now imports model.PaymentMethod, so the old fully qualified name in the test either no longer resolves or no longer matches the constructor's parameter type. Whichever it is, the test breaks. The cleanest fix is to change the qualified name to model.PaymentMethod. I'm not adding an import, because the test already uses fully qualified names for these types, and keeping that style avoids clashes with other similarly named classes.

The behaviour under test stays the same. Composing with true should record only "first", and invoking with false and a null method should throw NullPointerException. Those assertions stay as they are. Other references to payment.PaymentMethod elsewhere in the project probably need the same update, which is worth a search.